The widget classes are full of throwaway locals that exist only to be passed on once, and some classes carry imports, duplicate calls or unused variables. In CardConstellationWidget that means the preview's remote-views result and the tip PendingIntent. Tidy this up so the code reads cleanly. No widget's behaviour should change, and later edits should be easier.

In CardConstellationWidget, createPreview stores the result of buildRemoteViews in a RemoteViewsResult local and then calls apply on it. That local has no other use. The click setup has the same pattern. When constellationName is empty, it builds a PendingIntent into a local called intent1, and that local is passed straight to setOnClickPendingIntent. I can inline both. Once intent1 is gone, this file probably has no other PendingIntent reference, so the android.app.PendingIntent import can go too. I still need to confirm that against the rest of the file before removing it.

The same cleanup applies across the sibling widgets. The Douyin, Baidu, AllInOne and RSS views chain apply directly onto buildRemoteViews. Douyin has a duplicate setOnClickPendingIntent on parent_layout, and one of the two can go. AllInOne builds Object[] arrays for showToast, and those can become direct arguments. Weibo has aliases for the outer widget and its prefs. Inlining keeps evaluation order the same, except in AllInOne, where resp.getMsg(), response.message() and e.getMessage() move inside the showMessages check and so run only when it is true. There are no behavioural tests to add. Compiling cleanly and seeing the same widget preview and tap targets is enough.